In BookingEditor, the methods that queue seat requests and SSR payloads take a parameter called `flightNum`. The value is really a flight RPH, the reference number that is stored as `flightRefNbr` and compared against `Flight.getFlightRPH()`. Because of the name, callers can pass a marketing flight number by mistake. That would produce requests pointing at no flight and empty flight descriptions in the meal and wheelchair summaries. Please rename the parameter so it says plainly that a flight RPH is expected. Behaviour and the public method names should stay as they are.

Several public methods on BookingEditor take a `flightNum` string: addSeatRequestToCancel, addSeatRequest, getFlightDescription and addSsrPayload. None of them treats the value as a flight number. The seat methods copy it into `FlightSeatItem.flightRefNbr`. addSsrPayload puts it into the single-element list passed to `setListFlightRefNbr`. getFlightDescription compares it case-insensitively against `flight.getFlightRPH()` for every passenger's flights and returns the label of the first match, or "" if nothing matches. The javadoc already says "the first flight with this RPH". Only the parameter name disagrees with what the code does.

That mismatch is the real problem. Someone wiring up a seat map or SSR screen reads `flightNum`, passes something like a carrier plus number, and gets no compile error. The seat item then carries a reference that matches no flight. For meals and wheelchairs, addSsrPayload also calls getFlightDescription with the same value, so the description map silently gets "". That failure is quiet and easy to miss in testing.

I'm keeping the fix to a rename, `flightNum` to `flightRph`, in all four methods and at each use inside them. Introducing a wrapper type for RPH values would also stop the mix-up, but it would change every call site and the FlightSeatItem/AddSSrPayload fields. That is a much bigger step than the ambiguity calls for. Changing the method names would also break callers for no real gain. Java parameter names are not part of the call contract, so callers need no change. I'll still grep for any callers passing a real flight number, since those would be existing bugs this rename exposes rather than fixes.

Nothing else about the logic changes. The null guard on `getFlightRPH()` stays. The comparison stays case-insensitive. The meal and wheelchair maps stay keyed by the list size before the add. `travelerNum` in addSsrPayload has a similar naming issue, because it is used as a traveler ref number. I'm leaving it alone here so this change stays focused on flights.

A test does not need to cover a rename. If one exists or I add one, it should check these points. addSeatRequest and addSeatRequestToCancel store the given RPH in `flightRefNbr`. addSsrPayload puts exactly that RPH as the only entry in the flight list, with quantity 1. For MEAL and WHEELCHAIR, the description stored at the payload's index equals getFlightDescription for the matching RPH. An unknown RPH yields "".